The preferences screen's restart flow, which relaunches EngadgetActivity as the root of a fresh task, goes through the support library's compat helper. The app should build and run against the modern platform without leaning on that old support artifact, and the restart behaviour should stay the same.

Today MainPreferenceActivity builds an intent for EngadgetActivity and passes its component to IntentCompat.makeRestartActivityTask, which gives an intent that clears the task and starts that activity as its root. That intent then goes into a pending intent with FLAG_CANCEL_CURRENT. The only thing tying this file to android.support.v4.content.IntentCompat is that one call. The platform has had Intent.makeRestartActivityTask for a long time, so the compat wrapper adds nothing as long as the minimum SDK covers it. That is worth confirming in the build config. Calling the framework method directly and dropping the import is cleaner than swapping in some other compat library for one call.

The same modernisation touches other places. PodcastIntentReceiver's startService calls now pin the package so the service intents are explicit. Other support-library uses probably need a look too. A test should check that restarting from preferences still clears the back stack and brings up EngadgetActivity as the only activity.